The assign-tyre presenter and its result callback are still wired to the old assign-tyre fragment in the fleet mobile package. The screen now lives in the tyre status package, and the binding already expects different field names on the presenter, so this flow no longer lines up with the screen it serves. Loading is signalled through calls named overRideRefresh() and refresh(), which do not say what they do. The presenter and callback should drive the current screen, with an explicit show/hide progress contract on the view, so loading indicators appear and clear reliably.

Today AssignTyrePresenter2 casts its view to AssignTyreFragment from the fleet mobile package for everything. It pushes the vehicle and quantity lists through updateVehicles and updateTyreQuantityAndDesc. It reads the selection with getSelectedTyreQuantityModel. Before each request it calls overRideRefresh(), and it calls refresh() in every success and HTTP error handler. AssignTyreCallback2 does the same. After a successful assign it also builds a new AssignTyreFragment and puts it in the container, using that class name as the tag. The AssignTyreView interface declares nothing beyond CommandHandler, so the progress behaviour lives only on the concrete fragment.

The screen has moved to AssignTyreDataModel in the tyre status package, whose methods are showUtilityVehicles, showQuantities and getSelectedQuantity. The generated binding still casts to AssignTyreFragment. It reads tyreQuantity, assignedTyres and availableTyres, and it sets viewModel.isEditing to false on the add path and true on the edit path. The presenter has no isEditing field, only assignInProgress, so the binding and presenter disagree. I'm renaming the field to isEditing rather than adding a second flag. Nothing else should have to track both names.

For progress, I'm declaring showProgress() and hideProgress() on AssignTyreView itself. That way every implementer must supply them, instead of the behaviour depending on one fragment's refresh overrides. I'm giving the same pair to the view interfaces of AddTyreStatusPresenter, AddTyreCompanyPresenter and AddTyreDetailsPresenter so these tyre screens share one vocabulary. TyreReplaceExchangeFragment is still driven through close() and refresh(). For now I'm mapping those onto showProgress and hideProgress there rather than rewriting its presenter in the same pass. The presenter still casts the view to the concrete class for the list and selection calls, which the interface does not declare. I'm keeping the progress calls on that same cast so the file reads consistently.

The edge case that matters is pairing. fetchTyreQuantities and fetchVehicles each call showProgress once, and each exit must call hideProgress: onSuccess and onHttpError alike. In onSuccess, hideProgress runs before the error-message check, so the error message, the empty result and the populated result all clear the indicator. AssignTyreCallback2 needs the same treatment in both of its handlers. Its success path must also create and tag the new screen class, not the old fragment; otherwise the fresh screen after the back stack is cleared would be the stale one. The list handling itself stays as it is: the placeholder is re-added at index 0 before new items are appended, and a null or empty result leaves the lists untouched.

Beyond this file, I need to update the imports and casts in AssignTyreCallback2 and the binding, and swap the dialog over to TyreAssignRepository.newInstance. AddTyreDetailsPresenter moves to showTyreCompanies and showTyreStatuses, and it gains isPurchaseDate and an onBackClicked that defers to the activity's back press. I also still need to check that every class implementing these view interfaces now provides showProgress and hideProgress, or it will not compile.

A test with a fake AssignTyreView should pin down the pairing. It should show progress, then hide it, for fetchVehicles and fetchTyreQuantities, on success, on an error message and on an HTTP error. It should confirm index 0 stays the placeholder after a populated result and that repeated fetches replace rather than append. It should check that validateTyreQuantity returns false on a null selection and leaves assignTyreModel as it was. On the binding side, the add path should leave isEditing false and the edit path should set it true.